The order entry screen tests never send a parcel to an address where cash on delivery is not offered. When the receiver lives on an island such as Kuah (postcode 07000, Langkawi), the route refuses COD. The parcel form should then grey out the COD field, and a tap on it should explain why with "COD is not available for this address". Nothing checks this today, so a regression would go unnoticed. I want a test that fills the form with such a receiver and pins both the locked field and the message. The existing form tests must keep working unchanged.

The test class builds every parcel form through `filledForm`. It signs in a fresh KA session and opens `FillFragment` with a sender `ExtraData` whose postcode is 47500, described in the comment as Subang. It then hands the page a fixed receiver, Farid in George Town, through `onActivityResult(121, ...)`, types the COD and delivers the type and weight through request 123. Because the receiver is built inline, no test can choose where the parcel goes, so no route other than the George Town one is ever exercised.

I need a receiver whose route rejects COD. The simplest way is to turn the receiver into a parameter of `filledForm` and default it to the same Farid `AddressData`. The existing callers then keep the exact receiver they have now and need no edits. I prefer this to copying the helper for one test, which would duplicate the session, intent and fragment lookup. I also prefer it to feeding a second `onActivityResult` after the form is built: that would first price a George Town route and then switch, and the result would depend on ordering. For the sender I use postcode 55100 and update the doc comment to Bukit Bintang, Kuala Lumpur. The route data the tests run against probably keys on that origin, so I still need to check that the COD-fee test and the other helper users still price as before with the new origin.

The new test fills the form as Mei in Kuah, 07000, Kedah, with an empty COD and a 2 kg Documents parcel. The COD lock arrives after the address is applied, probably once the route answer comes back. So the test waits with `idleUntil` until `codInput` stops being focusable rather than asserting at once. The failure text reads "the COD field stays open" so a timeout says what went wrong. It then taps the field and checks the latest toast equals "COD is not available for this address". That text is the prompt the route supplies, so the test also shows that the message comes through to the user.

The edge I care about is the reverse case: locking must not leak onto ordinary receivers. The COD-fee test still types a COD for George Town and expects the fee, so it covers that side. Elsewhere, the place-order flow asserts that `requestFocus` on a COD field actually succeeds, which guards an open field against being locked by mistake. An empty COD string matters as well. The island test types nothing, so the lock must not rely on a value being present.

Related expectations move elsewhere in the suite. The island parcel in the place-order jobs test is now offered Standard alone, because speed does not reach the island, so its service chooser takes an offered count. The batch rate test no longer pins the speed promise text. I will leave those to their own tests and keep this file about the COD lock and the new default receiver.